The find-a-lawyer list pages its results: pulling the list up past its footer asks the backend for the next page. A name search typed after such a pull-up must not continue from whatever page the list has reached. It should start again from the first page, or the user sees an empty or wrong result for a name that exists. The existing test only searches on a freshly opened list, so this case is never exercised. I want the test to pull up once and then search, and to confirm the search still filters from page one.

Today the test nameSearchFiltersAndAnEmptyNameOnlyHints opens LawyerListActivity, takes the recycler, and goes straight to typing in et_search. A search on a fresh list always begins at page one anyway, so a page counter that is never reset would go unnoticed. The likely failure is that the activity's page number advances on each load-more and the search request reuses it. Whether the activity resets it needs a look alongside this test. Either way, the test has to reach a state where the page is past one before searching.

To get there, I drive the real gesture instead of calling a load-more method on the activity. That way the test goes through the same path the user does. PtrFrameLayout only reacts to touches once it has a size, so a new helper, pullUp, measures and lays it out at 1080 by 1800 exactly. It then sends a down at y 1500, a move to y 100 and an up, and idles so the request and the adapter update finish. That drag is far past any footer threshold. I keep it public static next to pick, so other list tests can reuse it the way they already reuse pick.

The fake backend's second page is probably empty. So right after the pull-up I assert the adapter still holds 3 items: the pull neither added rows nor cleared the first page. The rest of the test then runs unchanged. If the search carried the advanced page, it would ask for page two, get nothing, and the later filter assertions would fail. That is exactly what the test should catch. I rename the test to nameSearchFiltersFromTheFirstPageAndAnEmptyNameOnlyHints so the name states this. The empty-name hint behaviour stays covered as before.